The key store loading in EncryptionKeyStoreProvider drains its input stream with a private hand-written buffer loop that duplicates what the standard library already provides. Drop the custom helper so the code is simpler, while keeping key store loading and its error reporting exactly as they are.

Today, when the stream is non-null, readAll copies it in 4096-byte chunks into a ByteArrayOutputStream. Any IOException is turned into a JSQLException saying the key store file is invalid or the password is wrong. A null stream leaves content null. InputStream.readAllBytes does the same job: it reads to end of stream and throws IOException, which lands in the same catch. That lets me delete readAll and the ByteArrayOutputStream import. The prepared-statement stream readers are getting the same cleanup, so the codebase converges on one idiom. I should confirm the build targets Java 9 or later, since readAllBytes depends on it.

The edge cases keep their behaviour. An empty stream still yields an empty array. A null stream still yields null. The stream is closed neither before nor after. A test should load a valid key store from a stream larger than 4096 bytes and from a null stream. It should also check that a stream whose read throws still produces the same JSQLException message.